The main tab screen gets confused about which page is in front. On a fresh start, the home list, or for role-2 users their message list, should appear as the page shown. After moving to another tab and back to home, tapping a picture tile should still open its full list. The forum's add-post button should show on the forum page and go away once another tab is chosen. A push opened through the splash screen should land on the tab it names. Today these break because the screen tracks the wrong page, which also skews click tracking.

Right now `openTab` reads `nav_tab` only as a plain int extra on the intent. A push that comes in through the splash carries its extras inside a `push_data` bundle, so that tab is ignored and the screen falls back to 0. I'll read from `push_data` when it is there and from the intent extras otherwise, keeping 0 when neither has a value. `openTab` also never makes sure the bar's first page exists before it switches. So the requested tab can end up with nothing in front of it to take over from. For role 2 that first page is `getMsgListFragment()`, otherwise `getBusinessHomeFragment()`. I'll add it with `commitNow` so it is in place at once, and only when `isAdded` is false so it is never added twice.

The deeper cause is `currentFragment` in `ActivityAppCompat`. It is a plain field holding whichever page was bound last, and that can be a page that is now hidden. Code that decides things like the add-post button's visibility or where a tile click goes probably trusts it. I could reset the field on every show and hide, but every transaction would have to remember to do it. Instead I'll make it a getter: the last fragment in `simple_fragment` that is not hidden, falling back to the stored field. The same staleness affects `applyLayout`. The home page calls it on each resume, even while another tab is in front, and overwrites the current layout id that click tracking relies on. It should only take effect while the home fragment is not hidden.

With `@get:JvmName("shownFragment")`, Java code no longer sees the old field. Any Java caller that read `currentFragment` directly still needs a look and will have to call `shownFragment()`. Kotlin callers keep the property name.

The tests should pin down four things. The home fragment is visible with a non-empty list at start. A role-2 login opens on a visible message list that has items. A picture tile on home still launches `ViewBusinessAllListActivity` after a trip to the raiders tab and back. On the raiders pager's second page the add button is visible, and it goes GONE after switching to home. Loading is asynchronous, so most checks wait through `StubServer.waitFor` rather than asserting right away.